The reset-to-default control on a settings row shows a tooltip naming the default value, preferring the presentable option name when one is known. Now that the settings group rendering is being reworked, the content under that tooltip has to be built the way the reworked rendering expects, so that the reset control keeps working with the same tooltip.

Today `ResetTooltipLambda.invoke` enters a scope and calls `withTooltip` with the text "Reset to default: " followed by the presentable name of `defaultValue`, or the value itself. It wraps its content in `Runtime.closure` over `pluginScope`, `settingsKey`, `lazyDocument`, `defaultValue` and `resetCommand`, builds the content from `ResetToDefaultLambda`, then exits the scope. The settings group body around it is being rebuilt: `settingsGroupBody` loses its inline per-property rendering, and helpers such as `renderBooleanSettingContent`, `renderJsonEditorContent` and a context-first `renderBySchema` appear. The tooltip's content should probably follow that shape too. I switch it to `ResetTooltipContent`, which needs a `SettingsKey<Any?>`, so I cast `settingsKey` to that type.

I keep the tooltip text, the closure's capture array and the scope calls exactly as they are, so memoisation keys and what the user sees stay the same. The cast is unchecked. That is fine only if the content never writes a value of the wrong type. I still need to check that `ResetTooltipContent` exists with these parameters and that nothing else uses `ResetToDefaultLambda`. A test should pin the tooltip text for both known and unknown presentable names, and check that clicking reset still runs `resetCommand`.